Setting a wallpaper from a gallery screen misbehaves when copying the asset to storage fails. The copy error is only logged, and the screen then carries on with a file that may be missing or half-written, registering it with the media store or offering it to another app. The user gets no clear sign that anything went wrong. The screen should instead tell the user the wallpaper could not be set and stop there. Separately, the asset streams and media-store cursors used along this path are left open, and they should be released every time.

Right now saveWallpaperFile builds wallpaperUri, copies the asset into wallpaperFile with copyStream, and sends a media-scan broadcast. If copyStream throws IOException, the catch only prints the stack trace, and the URI still comes back, as the comment says. The caller turns wpUri into a File, looks it up through a cursor, and may insert a MediaStore row for a path whose copy failed. The cause is that a failed copy and a successful one return the same thing, so nothing downstream can tell them apart.

I'll set wallpaperUri to null in the catch so that null means the copy failed, and update the comment to say so. One option is to check whether the file exists in the caller. That doesn't work, because a partial file exists too. Another is to rethrow, but that would change the method's contract for every caller. Null is simpler. In the caller, right after saveWallpaperFile, I'll show the existing failed_to_set_wallpaper toast and return before new File(wpUri.getPath()). Without that check, the new null would just become a NullPointerException. The sibling gallery activities follow the same pattern, so I'll make the same change there. Any other caller of saveWallpaperFile probably needs a look as well.

The other fix is leaked resources. cursorImageUri is queried but never closed, so I'll close it after the lookup-or-insert block, guarded against null since the query can return null. The InputStream from getAssets().open that is passed to WallpaperManager.setStream is also never closed, in both the chooser fallback and the direct wallpaper path. I'll wrap each one in try-with-resources inside the existing try. The wallpaperSetPending handling stays the same: it is set before setStream and cleared in the IOException catch. Keeping it that way matters, so that a failed open doesn't leave a later unrelated WALLPAPER_CHANGED showing a success toast.

A test should make the asset copy throw and check three things: saveWallpaperFile returns null, the failure toast appears, and no MediaStore insert or ATTACH_DATA intent follows. It should also check that the cursor and the asset stream are closed on both the success and the failure paths, and that wallpaperSetPending ends up false when opening the asset fails.